The abstract binding classes in app.databinding, such as MaterialButtonBaseBinding for the commenting layout, give callers no direct way to inflate their layout and get back a typed binding. Each class should offer a simple static inflate entry point tied to its layout, so that callers stop hand-rolling inflation.

MaterialButtonBaseBinding today only holds its views (containerLayout and button) and a constructor that passes the binding component and root up to ViewDataBinding. Nothing on the class ties it to a layout resource, so anyone who wants one has to go through DataBindingUtil or a mapper lookup and cast the result. The other base bindings have the same gap, and each one sits over one concrete layout: commenting here, top_list, html_text_body, video_youtube and so on in the others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal with R.layout.commenting and a null binding component. I use inflateInternal rather than building the binding by hand because the data-binding mapper already resolves the layout's root tag to the right concrete subclass. The import of ch.blick.news.fr.R is needed, along with LayoutInflater and ViewGroup. The remaining bindings get the same method, each with its own layout. A test should inflate commenting with attachToRoot both true and false and check that a non-null MaterialButtonBaseBinding comes back with button and containerLayout bound. That holds only if the mapper knows this layout, which still needs a look.